Three Robolectric tests each build the same in-memory WorkManager by hand: the sign-out background-jobs test, the offline-mode watcher test and the favourites sync test. Each one repeats the direct executor, the configuration with the app's worker factory, the TestWorkManagerImpl, and the cast of the app's scheduler to swap its WorkManager. The sign-out test also carries its own private tap routine for the menu and dialog buttons. This copying is easy to let drift and hides what the tests are about. I want one shared testing setup for the work manager and for tapping views, used the same way in every test.

Today the sign-out test in BackgroundJobsTest builds its WorkManager inline. It makes a direct Executor that runs each runnable at once and passes it as both executor and task executor to a Configuration whose worker factory comes from `assistedWorkerFactoryProvider`. From that it builds a TestWorkManagerImpl wrapped around a WorkManagerTaskExecutor. It then casts `bindWorkScheduler$android_releaseProvider` to AndroidWorkScheduler and sets that scheduler's `workManager`. OfflineModeStateWatcherTest and FavoritesListTest do the same thing almost word for word. The only differences are the component they start from (`app`, `component` or `screens.component`), the context they pass (`context` or `activity.application`) and the name of the result (`work` or `workManager`).

The clean fix is an extension on DaggerMakaniComponent in `com.syriren.makani.testing`, the package `waitUntil` already comes from. It takes a Context, does the wiring, and returns the WorkManager. The tests still need that return value, because they poll `getWorkInfosForUniqueWork` for "deleteOffline" and "favoritesSync". Returning `WorkManager` rather than `TestWorkManagerImpl` is enough, since every call site only uses the public query API. A plain top-level function is the right size here. A base class or JUnit rule would force the three unrelated test classes into one shape, and two of them create their components in quite different ways. The cast to AndroidWorkScheduler and the odd generated provider name then live in one place. OfflineModeStateWatcherTest and FavoritesListTest can each drop their Configuration, TestWorkManagerImpl, WorkManagerTaskExecutor, Executor and AndroidWorkScheduler imports, and BackgroundJobsTest its AndroidWorkScheduler import. The comments in the watcher and favourites tests still describe the behaviour correctly, so they can stay.

The other duplication is the private `tap(window, view)` in BackgroundJobsTest. It waits until the view is shown and has a non-zero width, then computes the view's centre from `getLocationInWindow`. It asserts that this point lies inside the decor view's bounds, and sends an ACTION_DOWN and ACTION_UP pair through `window.superDispatchTouchEvent`. The caller has to pass the right window: the activity's window for the sign-out row, and the dialog's window for the positive button. I want a `touch()` extension on View in the same testing package, so the call reads `signOut.touch()` and `dialog.getButton(BUTTON_POSITIVE).touch()`. The view can find its own window through its root, so callers no longer carry a Window around.

The edge cases are the ones tap already covers, and the shared helper should keep them. It should wait for layout before reading the size, because a view with zero width would put the tap at its origin. It should keep the check that the point lands inside the window, so an off-screen view fails loudly rather than missing silently. The dialog case is the main risk: the button sits in the dialog's own window, not the activity's, so whatever touch() dispatches into must be that button's root. I still need to check that the helper in the testing package handles this before relying on it.

After that, SystemClock, MotionEvent and Window are no longer used in BackgroundJobsTest, so their imports go. I'll keep the View import for now and check whether anything else in the file still needs it.

No new test is needed. The existing ones pin down the behaviour. The sign-out test must still see "deleteOffline" reach SUCCEEDED, find the user logged out, get null for the POI "auh-002", and find both offline store directories empty. The watcher and favourites tests must still see their unique work finish. If all three pass unchanged, the shared setup and the touch helper behave as the inline code did.